The radio player screen's activity works, but parts of it are hard to read. One field holds the value from AppInfo.getAppNameId, yet its name calls it an index. Two calls pass bare numbers where named framework constants exist, and comments are needed to explain what the numbers mean. A couple of casts add noise without doing anything. I want this code to say what it means directly, so people reading or changing the share and playback logic don't misread it. Behaviour must stay exactly the same: same volume stream, same inflated view ids, same share text.

The field `appIndex` starts at -1 and is filled in `onCreate` from `AppInfo.getAppNameId(this)`. It is later passed to `AppInfo.getAppName` when the share text falls back to the "listening_to" string, in both share paths. So the value is an app name id, not an index into anything. The old name makes a reader look for an array or list that does not exist. I'll rename it to `appNameId`. The field looks package-private, so I still need to search the project for other users before renaming it, but I expect none.

Two calls use bare literals. `controlsStub.setInflatedId(-1)` passes -1 so the inflated root keeps the id from its own layout. `setVolumeControlStream(3)` passes 3 to mean the music stream. Each has a comment spelling out which constant is meant. Using `View.NO_ID` and `AudioManager.STREAM_MUSIC` gives the same values with self-describing code. I only need to add the `android.media.AudioManager` import, since `View` is already used in the file. The comments become partly redundant. I'll leave them alone for now, because they still explain why these values are chosen.

Next are the casts. In the item lookup by position, the result of `adapter.getItem(position)` is cast to `AudioItem`. In the service-playlist comparison, `playlist` is cast to `Object` before `equals`. Dropping the first cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm that signature. The compiler will tell me if it doesn't.

The second cast needs more care. Casting the argument to `Object` can be deliberate: if `Playlist` declares an overloaded `equals(Playlist)`, removing the cast would make the call pick that overload instead of `equals(Object)`. That would quietly change the comparison that decides whether to return early or check `isSamePlaylist`. I have to look at `Playlist` and only drop the cast if it has no such overload. Otherwise the cast stays.

I'm keeping the scope to renames, named constants and redundant casts. There is more that could be tidied, such as the `Display` lookup through `getSystemService(WINDOW_SERVICE)`. Mixing that into a change that is supposed to be behaviour-neutral would make it harder to review, so it can wait for its own change.

Since nothing should behave differently, a test should check what users notice. The volume keys on this screen should still control music volume. The inflated controls view should keep the id from `radio_controls`. When the now-playing text is empty, both share paths should still produce the "listening_to" text with the app name from the stored id. Choosing a playlist item by position should still resolve the same `AudioItem`. The playlist-sync path should still return early when the service playlist differs and is not the same playlist as the new one. A clean compile plus a run through sharing and volume control should confirm it.